The block classes that drop their inventory when broken (the washing machine, cooker, bathroom cupboard, clock and others) use placeholder local names: l, i1 and j1 for the slot index, f, f1 and f2 for the spawn offsets, i1, j1 and k1 for the chunk size, f3 for the scatter factor, and l for the facing value worked out from the placer's yaw. These names say nothing, and they differ from one block to the next, so the shared spill and placement logic is hard to read and compare. Give these locals descriptive names that are the same across the blocks, without changing any behavior.

In the washing machine's removal code, an outer loop walks each slot of the tile entity and skips null stacks. It picks one random offset between 0.1 and 0.9 on each axis for that slot. It then drops the stack in chunks, where each chunk is random.nextInt(21) + 10 items, capped at the remaining count, and subtracts each chunk from the source stack in place. Each chunk spawns as an EntityItem with Gaussian motion scaled by 0.05, plus 0.2 upward, and gets its own clone of the tag. The placement method floors yaw*4/360 + 0.5, masks it with & 3, and writes the result as block data. All of it works. The only problem is that the locals are named l, f, f1, f2, i1 and f3, and the sibling blocks use i1, j1 and k1 for the same roles.

I'm renaming only, using one set of names in every block: slot for the loop index, offsetX, offsetY and offsetZ for the spawn offsets, dropCount for the chunk size, spread for the 0.05 factor, and facing for the placement value. I considered pulling the spill loop into a shared helper, since the code is plainly copied between blocks. But that reaches beyond a readability change and affects how each block's loop form and random source are used. The washing machine uses a do loop with an explicit count check, while the cooker uses a while loop, and some blocks call this.random. Keeping each method's structure, and only aligning the names, keeps the risk close to zero.

Edge cases are unchanged by design. A stack already at count 0 still drops nothing. The & 3 still folds negative yaw into the range 0 to 3, so yaw -90 still gives 3. The redundant % 4 on facing stays as it is, because removing it isn't part of this task. The existing comments already describe behavior in words rather than by variable name, so they still fit. I need to make sure no new name shadows a field or parameter. The parameters are x, y and z, and the method uses world and random, so slot, offsetX, dropCount, spread and facing don't collide.

The same renames are already in the clock, cooker and bathroom cupboard blocks, and go into any other container block that has this copied loop. Those already use these names. Because behavior is identical, the check is that everything compiles and that a quick test still holds: breaking a block with a full slot yields the same total item count, with tags preserved per chunk, and placing the block facing each cardinal direction stores data values 0 through 3 as before.